The report screen's state keys are built on a home-grown composable wrapper, ComposableContent, instead of the real Compose runtime. Other UI files are moving to androidx Compose and Kotlin types. Move these keys over too, keeping each key's fixed int, so content identity stays stable.

Today ReportStateKeys holds two static ComposableContent instances, loadingKey and reportKey. Each is built from a boolean (false), a fixed int key (-1179859517 and 879622594), and a content singleton (LoadingItemContent.INSTANCE and AnimatedVisibilityContent.INSTANCE). The class comment says the ints fix the content's identity, so they must not change. Related classes are moving to Composer, Function2 and Unit. So this holder should expose ComposableLambda from androidx.compose.runtime.internal and create it with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first and the tracking flag second, the reverse of the old constructor, so I have to pass the key and flag in the right order.

The field types change from ComposableContent to ComposableLambda. Every caller that reads loadingKey or reportKey probably needs a look to confirm it expects the new type. LoadingItemContent and AnimatedVisibilityContent need to implement the Kotlin function interface the factory expects, so that still needs checking. A test should check that both keys keep their ints and that each one runs its intended content.